Several Robolectric tests check that a screen leaves no broadcast receivers registered once the user leaves it. Each one copies the same stream-and-filter expression over the application's registered receivers, matching on the receiver's enclosing class. The copies are verbose and could drift apart. The test suite should have one shared way to ask how many receivers a given class still has registered, and every such check should use it.

In LoginJobsTest, after the login screen is paused, stopped and destroyed, the test calls shadowOf on RuntimeEnvironment.getApplication(). It then takes getRegisteredReceivers() and counts the entries whose broadcastReceiver class has VerificationcodePassword as its enclosing class. HomeFeedTest, BannerClearanceTest, MembershipTest and QuoteOnRequestTest contain the same expression, each with a different class. HomeFeedTest and MembershipTest already wrap it in their own private helpers. Having several copies of one idea invites drift: one copy could end up filtering differently from the others.

I'll move the count into the shared Publish test helper as a static receiversOf(Class<?>). It keeps the existing semantics, so it counts receivers that the class defines as inner classes and that are still registered. I prefer this to yet another private helper per test. Publish is not yet imported in these tests, but receiversOf is general enough to live there. The enclosing-class match stays exactly as it is. A receiver that is not an inner class of the screen would still not be counted, and that limit is unchanged. In LoginJobsTest the static shadowOf import and the RuntimeEnvironment import are no longer used and can go. The other test files switch to the helper in the same way. The assertion itself stays the same: the count is zero after destroy.